Several helper classes still have placeholder-style names with numeric suffixes, such as KeyStroke2 and TransactionLabels2. A reader cannot tell what they hold or how they differ from their unsuffixed counterparts. I want these types to carry descriptive names that say what they are for, and every menu and action that uses them should keep building the same labels and shortcuts as it does now.

TransactionMenus currently takes its File menu title from TransactionLabels2.getSingularName(). It binds the New Window shortcut with KeyStroke2.PRIMARY, which the comment says means Ctrl+N, or Command+N on Mac. The refresh action in the same menu uses TransactionLabels, so two similarly named classes sit next to each other with no hint of why. I am renaming TransactionLabels2 to TransactionWindowLabels and KeyStroke2 to KeyModifiers. The second name fits because the class supplies modifier constants, not full keystrokes. In this file the import and the two references change, and nothing else does.

The rename spreads across the project. MainMenus, OptionalPanel and CommandActions also call TransactionLabels2 for the show-transactions title and description. MergeTexts2, CompareAction2, LogLoadTask2 and LogLoadTask3 get similar treatment elsewhere. I will rely on a project-wide search and compilation to catch any remaining references. Behaviour must not change, so a test should check that the New Window action still carries N with the primary modifier, and that the transaction menu and action titles still resolve to the same strings.